In the pattern encoder, the nine recipe grid slots can hold stacks of more than one item. A recipe slot only needs to record which item goes there, not a count. Each grid slot should take the item type alone, always as a single item, so encoded patterns describe one item per grid position and players cannot set up misleading quantities.

Right now ContainerPatternEncoder fills the nine-slot grid from te.recipe and places a plain SlotFake at each of the nine positions. The grid is mirrored into the tile's recipe. SlotFake probably copies whatever stack the player drops or clicks in, count included. So a grid cell can end up recording a multi-item stack even though a crafting pattern position only needs an item type. The fix I want is a fake slot that keeps the item but sets its size to one. I'll add a SlotFakeTypeOnly and use it for the grid. I prefer this to clamping counts in TilePatternEncoder or at encode time because the slot is where the player interacts, so the grid never even shows a count above one. The output SlotDisabled and the blank/encoded pattern slots stay as they are.

Edge cases are an empty click, which should still clear the slot as SlotFake does, and stacks with damage or NBT, which should keep those values with only the count reduced. The new slot class needs checking so it overrides the same path SlotFake uses to set its contents. A test should put in a stack of several items and check that the grid and te.recipe both hold exactly one of that item.